The home screen activity is nearly impossible to maintain. It talks to the support and navigation libraries through short, unclear class and member names and writes directly into dialog and snackbar internals. Its up-navigation handler is a long hand-written routine full of deep-link and task-stack details. Nobody can safely change the drawer, dialogs or snackbar without risking breakage. The same problem runs through the other activities, fragments and the data task. I want this screen written against the libraries' ordinary public APIs, with the same visible behaviour as today.

Right now MainActivity extends a class called `m`. It sets the toolbar through a bare `a(...)`, builds its app bar configuration as `new c_2(topLevelSet, drawer, null, null)`, and looks up the nav controller through `a.a.a.a.a_2.a(...)`. It wires the drawer with `d_2` and `e_2`, the second holding the NavigationView in a WeakReference. Dialogs are built by writing lettered fields on `l.a_2`'s `a` (title, message, cancelable flag, button texts and listeners) and then calling `b()`. The snackbar action is attached by reaching into `snackbar.c_4`, toggling `snackbar.x`, and queueing through `n.b().a(...)`. The override `r()` runs a long up-navigation routine: a drawer check, a parent-graph walk, an Intent rebuild with NEW_TASK|CLEAR_TASK, a breadth-first graph search, deep-link extras, a task-stack build, and finishing the activity. None of this is readable, and every name is unclear.

The need is not a behaviour bug. The logic is correct but tied to these odd names, so nobody can reason about it or safely upgrade anything. The obvious fix is to express each piece through the public AndroidX API it corresponds to. The class becomes AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar. The configuration becomes AppBarConfiguration.Builder(topLevelSet).setDrawerLayout(drawer).build(), and the controller comes from Navigation.findNavController. The two wiring steps collapse into NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController. The second one already covers both the item-selected listener and the weakly held destination listener, so I don't need to keep the WeakReference.

For up-navigation I could keep the hand-written routine and just rename the pieces. That would preserve a large copy of library internals that I would then have to maintain myself. Its structure is: open the drawer on a top-level destination when a drawer exists, otherwise navigate up, with the deep-link branch when the controller's mode demands it. That is the library's own navigateUp. So onSupportNavigateUp becomes NavigationUI.navigateUp(navController, appBarConfig) || super.onSupportNavigateUp(). The old fallback to super.r() is the same idea. The comment that refers to r() needs to point at onSupportNavigateUp instead.

The dialogs map one to one onto AlertDialog.Builder: setTitle, setMessage, setCancelable(false) where `r` was false, and setPositiveButton or setNegativeButton for the `i/k` and `l/n` pairs. The "Go to Settings" `o/q` pair maps to setNeutralButton, and `b()` becomes show(). The snackbar uses Snackbar.make with the same 5000 ms duration. The hand-rolled action block is always true, because "YES" is never empty, so it becomes setAction("YES", sbListener). Queueing becomes show(). The red action text still needs the SnackbarContentLayout child, which I now get from ((ViewGroup) snackbar.getView()).getChildAt(0). In onBackPressed, `e` and `a` on DrawerLayout become isDrawerOpen and closeDrawer. The old `drawer.f(GravityCompat.START)` inside up-navigation disappears along with the routine.

Several things follow from this. Imports like WeakReference, ArrayDeque, Iterator, Activity, Context and TextUtils probably become unused and need a look. The same treatment is going into DetailsActivity, loginFragment and DataDownloadTask. DataDownloadTask now reads `organApi` from ApiClient and the login screen uses `helplineApi`, so ApiClient has to expose both under those names. The login classes also move packages, and I still need to check every caller.

A test should pin down what users see. The "No Internet!!" dialog can't be cancelled and shows "Ok" and "Go to Settings", and OK restarts MainActivity. The exit dialog shows "Yes" and "No", and Yes moves the task back and finishes. On the update path, the snackbar appears with a "YES" action in red and triggers the download. Up on a top-level destination opens the drawer, and up elsewhere goes back. Back closes an open drawer before it ever prompts to exit.